The VIP upsell composables, and several other screens, declare measure policies and icons with project-specific types such as RowMeasurePolicy and VectorIcon. These do not line up with the Compose layout and vector-graphics types that the surrounding code works with. Column policies are even held in variables typed as row policies. The result is misleading, hard to follow, and likely to break wherever the wrapper and the framework types differ. These values should be typed as the standard Compose measure-policy and image-vector types, so the UI code reads and compiles against the real framework API.

Today the upsell composables in VipUpsellKt work like this. The row holding the image and text column gets its policy from RowLayout.measurePolicy, and so does the VIP toggle row, and both results are stored as RowMeasurePolicy. The months badge takes its icon from ResultFactory.icon(), stores it as a VectorIcon, and hands it to ProgressIndicator.draw with a tint and an 18-unit size. The layout nodes only need each value as a measure policy, and the icon is really a Compose vector image. So the narrow local names add nothing, and they probably do not match what these calls hand back. The same pattern shows up elsewhere: SharedHelpers assigns RowLayout.columnMeasurePolicy results to RowMeasurePolicy, and ComposeContentLambda2 uses a separate ColumnMeasurePolicy. The type names suggest row versus column distinctions that the node setup code never uses.

I want each declaration typed as androidx.compose.ui.layout.MeasurePolicy, and the icon as androidx.compose.ui.graphics.vector.ImageVector, with the imports added to this file. I could instead keep the project types and fix only the column cases by introducing or reusing a column-specific name. That would keep the row/column split alive when the composite-key, local-map and materialize steps that follow are identical for both. A single framework interface is the honest type for what gets written into the node. It also lets row and column call sites read the same way.

This is a type-only edit. The calls, their arguments (ArrangementHolder.COLUMN_DEFAULT, ModeHandler.LEFT_EDGE, the 0 and 48 change masks) and the later uses of these variables stay as they are. I still need to confirm a few things. RowLayout.measurePolicy must return something assignable to MeasurePolicy. ResultFactory.icon() must return an ImageVector or a subtype. ProgressIndicator.draw and the node-setter code must accept these wider types without a cast. If any of them is declared against the old wrapper types, it has to change as well. The same substitution is going into the other screens, such as RadioV2ScreenContentLambda, ComposeContentLambda2, ScreenLambda and the cached icon fields in SharedHelpers. The rest of the codebase probably needs the same sweep.

For verification, the first check is that everything compiles with no unchecked casts left. After that, a UI or screenshot test of the upsell should confirm the image/text row, the months badge with its tinted icon, and the toggle row still lay out and render as before.